The view binder for the theme screen hard-codes that btn_continue is a TextView. That duplicates the field's declared type, so changing the widget type in the activity would need a matching edit here. The binder should take its type from the field, and the unused import should go.

Right now the binder finds the required view for R.id.btn_continue and then wraps the castView call in an explicit (TextView) cast before assigning it to target.btn_continue. That cast is the only reason android.widget.TextView is imported. It restates the field's type, which is declared on ThemeMainActivity, so the two can drift apart. I believe castView is generic and returns whatever type the assignment expects, which would make the outer cast redundant. I still need to confirm that in the Finder in use.

I'll assign the castView result directly, letting the type be inferred from btn_continue, and drop the TextView import. I'm not changing the field itself or the layout. The findRequiredView message, the stored continueView, and the debounced click listener all stay as they are. A test should bind ThemeMainActivity against its real layout and check that btn_continue is non-null and is the same view as continueView. It should also check that one tap still triggers applyThemeOrDownloadAppLock.